In the history screen, the check for a right-side swipe-menu click compares the menu bridge's direction against a bare -1 and needs a comment to explain it. That is hard to read and fragile if the library's value changes. The check should use the swipe library's own named direction value.

Right now the swipe menu item click listener in HistoryActivity closes the menu and reads menuBridge.direction and position. It then tests direction == -1, and a comment explains that -1 means the right-side menu. If it matches, it calls mPresenter.deleteHistoryData(adapterPosition). The bare number ties the logic to an internal value of the yanzhenjie SwipeRecyclerView library, and only the comment carries its meaning. I want to compare against SwipeRecyclerView.RIGHT_DIRECTION instead. That lets me drop the comment and import SwipeRecyclerView next to the SwipeMenuItem and DefaultItemDecoration imports that are already there.

Behaviour should stay the same as long as RIGHT_DIRECTION equals -1 in the library version in use. I still need to confirm that before relying on it. The delete call keeps using adapterPosition even though the local position is read and never used; that is worth a look but not part of this change. The thing a test should pin down is that a right-menu click still deletes the history entry, and that a click in the other direction does not.